The preview activities cast every `findViewById` result by hand, both on the activity and on dialogs, for example `(WebView) findViewById(R.id.webview)` and `(TextView) dialog.findViewById(R.id.permission_ok)`. The casts add noise, draw redundant-cast warnings, and repeat a type the declared variable already states. The wanted outcome is view lookups with no explicit casts, in this activity and in the sibling format activities, with the same views bound to the same fields and locals. Nothing the user sees should change: layouts, dialogs and listeners must behave as before.

In `onCreate`, this activity looks up the web view, the ads layout, the save card, the generate text, the picker, the title, print and share, and each result is cast to the target's type, except the title, which is cast to `AppCompatTextView`. The loading dialog's `BoxLoaderView` and the permission dialog's two `TextView`s are cast the same way. `findViewById` on both the activity and `Dialog` is probably the generic form on the SDK this project compiles against, so the compiler infers the type from the assignment target and every cast is redundant. I should check the compile SDK level before relying on that.

The fix is to drop each cast and change nothing else. One line needs care. `title` is declared as `TextView` but was cast to `AppCompatTextView`. Without the cast, the inferred type becomes `TextView`, so the runtime check is a little looser. That only matters if the view is not an `AppCompatTextView`. `title` is only used as a `TextView`, and under `AppCompatActivity` it is probably inflated as the AppCompat subclass anyway, so I will keep the declaration as `TextView` rather than widen the change. `clipView` stays declared even though it is unused. Deleting it is a separate cleanup.

The same pattern appears across the other format activities, which share `preview_activity`, `dialog_color_view`, `dialog_load` and `permission_dialog_layout`, so I will apply the identical edit to each of them. That keeps them aligned, and each variable keeps its declared type, such as `AppCompatTextView` where a sibling declares it that way. There is no behaviour to unit test. What matters is that every file still compiles with the inferred types and that the redundant-cast warnings go away. A quick run that opens a preview screen and the permission dialog would confirm that each view still binds.